Concurrent registration in a feature schema registry is unreliable. The lock is shared by every registry instance, and the reloadable-schema bookkeeping happens outside it. Registering a schema should update both the id map and the reloadable set atomically, per registry instance.

Today addFeatureSchema locks on a private static mutex. Every registry instance therefore contends on the same object, even though featureSchemaById is per-instance state. Inside that lock it checks whether the schema is already mapped, creates an id with createId and puts it. Only after releasing the lock does it add reloadable schemas to reloadableFeatureSchemas. So another thread can see a schema in the map but not yet in the reloadable set. Two threads could also touch that collection at once, and it probably isn't thread-safe itself. Other methods that read these structures probably guard them on the instance, which I still need to check, and the static mutex doesn't coordinate with that.

I'll lock on this instead and drop the static mutex, and move the reloadable add inside the same block. The duplicate-schema early return keeps returning the existing id. I'll leave fireDynamicFeatureSchemaAdded outside the lock so listener callbacks can't deadlock against the registry. A test should register many schemas from parallel threads and check that each gets a distinct id. Re-adding the same schema should return its original id, and every reloadable schema should end up in the reloadable set.